The ShareDialogWeb class is hard to read and carries dead code. When it shows the share dialog, it measures the screen width and height and divides one by the other. The result is never used, and it needs two private helpers and a DisplayMetrics import for nothing. Several names are vague or misleading: a local dialog is named like a field (mAlertDialog), the referrer check uses refer, and getStringId takes paramContext and paramString. The same kind of cleanup is being done across the sibling dialog and icon classes. This class should match them, with no change in behaviour.

Right now the show path builds an AlertDialog whose view is the new WebView and calls show(). It then reads getScreenWidth and getScreenHeight and stores their ratio in a local c. Nothing reads w, h or c afterwards. Both helpers only return displayMetrics pixel fields. Since they have no side effects, I can delete the calls, the two private methods and the DisplayMetrics import without changing anything at runtime. These helpers are private, so I only need to check that this class calls them, and the only calls are in that one block.

The naming is the other half of the job. The local dialog is called mAlertDialog, and in this class the m prefix marks static fields like mActivity and mShareDialogWebView. That makes the local look like shared state. I'll rename it to dialog. The anonymous OnDismissListener already has a parameter called dialog, which would then shadow the outer variable. So I'll rename that parameter to dialogInterface. The listener body only uses webView and mShareDialogWebView, so neither name is referenced inside it. The parameter of initWebView also becomes dialog, and it passes that same object to ShareDialogJavascriptInterface, so the page's closeH5 still dismisses the dialog that is actually showing. In canShow, refer becomes referrer, to match the rename in ShareIconView.setVisibility. In getStringId the parameters become context and name. That method is public, but changing parameter names doesn't affect callers.

I could also fold getStringId into a shared utility, since IphoneDialogWeb has an identical method. That would touch call sites in other classes, though, and go beyond a cleanup. The sibling classes keep their own copies, so I'll do the same here and only rename.

There are some ordering rules to keep. initWebView must still run after show(), as the existing comment says. The dismiss listener must still destroy the captured webView and null mShareDialogWebView only if it still points to that same instance. That guard matters when a second dialog has replaced the field before the first one is dismissed. canShow has to keep the same logic: false for a null context, false for a null referrer, and true only when the referrer doesn't contain "organic". The reward callback, which quotes userEarnedCoin with JSONObject.quote, stays as it is.

Elsewhere, IphoneDialogWeb loses the same unused width/height ratio code and its helpers, and its SDK check is changed to the KITKAT constant that this file already uses. The icon views rename their animation locals and margin parameters. I'll probably look over the remaining files for anything else that called these private helpers, though being private they can't have been used outside this class.

A test can't easily observe a local ratio that was never used. What's worth pinning down is the behaviour that stays the same. canShow should return false for a null context, false for a null or organic referrer, and true otherwise. getStringId should return 0 for a name that isn't a string resource. When the dialog is dismissed, mShareDialogWebView should be cleared only if it still refers to the destroyed WebView. Compiling is the main check that the import and helper removals left nothing dangling.